Code elsewhere in the app that was derived from the Facebook SDK expects the crash handler's companion to offer crash-shield checks: asking whether an object or class has crashed before, and reporting a new throwable against it. These entry points do not exist today, so that code cannot reach the SDK's crash-shield behavior. They must be callable statically, including from Java.

Right now the CrashHandler companion holds only the `instance` and `reporter` fields, and nothing in it exposes the SDK's crash-shield logic. The SDK-derived code probably calls this companion under two spellings for each operation: `isObjectCrashing`/`isCrashing` for the query and `handleThrowable`/`reportCrash` for reporting. All of them need to resolve. I am not writing my own bookkeeping of crashed objects. Each method just forwards to `CrashShieldHandler` from com.facebook.internal.instrument.crashshield, so the behavior matches the SDK exactly. The SDK's `handleThrowable` takes the throwable first and the object second, while the callers pass the object first. The wrappers swap the arguments, which is the main thing to get right.

I mark every method `@JvmStatic` so Java callers can call them straight on CrashHandler without going through Companion. That also needs the import of CrashShieldHandler. A test should check that reporting a throwable for an object through either reporting method makes both query methods return true for that object, and that an object never reported does not show up as crashing.